Java code that uses the rating adapter has to reach `languageWords` and a view holder's `binding` through Kotlin-generated getters and setters, so it cannot read them as plain fields the way it does on comparable classes. Both should be exposed to Java as ordinary public fields.

Right now `RatingAdapter` declares `languageWords` as a nullable `var` and `RatingViewHolder` takes `binding` as a `val` constructor property. In Kotlin both compile to private backing fields with accessors: `getLanguageWords()`/`setLanguageWords()` and `getBinding()`. Java callers probably set `languageWords` directly and read `holder.binding`, and that fails against accessors. Annotating both properties with `@JvmField` makes the compiler emit public fields and no accessors. That suits here because neither property has a custom getter, is private, open, or `lateinit`, and `languageWords` is a plain mutable field with no setter logic.

I am not touching `isRtl` or `items`, since I don't know of any Java code that needs them as fields. Kotlin call sites keep the same syntax. Any Java code that already calls `getBinding()` or `setLanguageWords()` will break, so I still need to search the rest of the project for those calls. A compile check of the Java callers is the real test.